The game code compares screen IDs and game states against bare numbers. The abstract GameMode class checks currentGame against -1, -2 and -3 in the live-game timer and in box rendering. GameView's score rendering branches on states 1, 11 and -1. DemoView sets gameState to 0 and 1. The comments explain these numbers only partly, so a reader cannot tell which screen or state each one means. I want these checks to read in terms of named screens and states, with the behaviour left exactly as it is. That keeps future changes to the special screens from silently breaking.

Today the live-game timer path in GameMode skips its remaining-time handling when currentGame is -1, -2 or -3, or when gameCount is 10 or more. Otherwise it checks remaining time and, when fewer than 300 ms remain, sets liveModeSwitchNow. renderBoxes uses the same three negative values to draw boxes at full size with no adaptive offset. The comments on both paths only say "negative values", so nothing tells you these are the menu, game-over and live-menu screens. Score rendering has the same problem on the state side. GameView fades the score for states 1 and 11 and turns it light grey for -1. DemoView drives games by writing 0 and 1 into gameState.

I'll replace the literals with named constants. Screen IDs go on GameActivity as GAME_MENU, GAME_OVER and GAME_LIVE_MENU. States go on GameMode as STATE_START, STATE_TIMING, STATE_SHARP and STATE_DEMO. I'm putting them where the fields live, not in a shared enum, because currentGame and gameState are plain ints used all over the project and converting them would be a much larger change. The constants need to hold exactly the same values as before: -1, -2 and -3 for the screens, and 0, 1, 11 and -1 for the states. That is easy to get wrong, especially matching each screen name to the right negative number. I still need to check how GameActivity assigns currentGame before I fix that mapping.

While I'm here, renderScore's parameter is called instruction_color but is actually passed through as the state GameView branches on, so I'll rename it to state. getLiveRemainingTime can return the liveMode value directly without the temporary variable. Behaviour must not change. A useful test pins the constant values to the old literals. It should also check two things: renderBoxes still takes the full-size path for each special screen, and the live timer still skips those screens and still triggers liveModeSwitchNow below 300 ms for ordinary modes.